When a card is sent from the detail screen, the app freezes until the server answers. A slow or silent server leaves the screen unresponsive for the whole wait. The send should run without holding the screen, and the outcome toast should still appear once the send finishes.

Right now the single-card send in DettaglioActivity builds a TestTask, starts it with execute, and then calls invio.get() on the main thread to check whether the result is null and what risp says. That get() is the problem. It waits on the UI thread for the network call, so the screen freezes while the server is silent. ListaSchedeActivity has the same pattern with invio2 and needs the same fix.

I will move the result handling into an overridden onPostExecute on an anonymous TestTask subclass, and call execute only after that. Inside onPostExecute, get() returns at once because the task is already done. That keeps the existing branches and the InterruptedException and ExecutionException catches as they are. I could rewrite the checks to use the risultato parameter, but leaving them alone keeps the change small.

The tests need a matching change. They can no longer expect the toast right after answering "si", so they have to run the main looper until a toast appears. A server that accepts the connection but never answers should show that no toast appears and the screen stays responsive until the server is released.